The locked-module handler in ArticleShowAction looks up the tapped module through the view model's fragmentStack as a ListEntry callback. That no longer matches how the article screen holds its modules, so prime-blocked sale items cannot be resolved. It should use the adapter parameter list the screen actually renders.

The handler takes lockedModulePosition from the context and returns early if fragmentStack is empty. It then indexes fragmentStack, casts the element to ListEntry and reads its callback to check for a PrimeBlockedSaleItem whose newsItem is non-null. The article view model now keeps its rows in adapterParamsArrayList. Those entries are AdapterParam instances whose viewClassName holds the item view, so the old lookup reads from the wrong collection. Other files are renamed the same way, for example the arrListAdapterParam and mArrListAdapterParam fields of SlideshowListView used in SlideshowFragment, which points to a broader rename of members.

I keep the structure as it is: an emptiness guard with ListUtils.isEmpty, then a direct index and cast to AdapterParam. I do not add a bounds or type check. The index still has to lie within the list, as the comment states, and a wrong element type would fail on the cast. A test should pin down that a locked position that maps to a PrimeBlockedSaleItem with a newsItem reaches the existing branch, and that an empty adapterParamsArrayList returns early.